The two book-catalogue adapters in the expandable checklist package each carry their own copy of the same rendering code: ExpandableCheckAdapter, which is multi-select, and ChecklistAdapter, which is single-select. The duplicated code covers the group and child counts, item lookup, ids, inflating the group row with its title, and binding the child row's title, cover image and checkbox. Any fix to how a book row looks or loads its cover has to be made twice, and the copies can drift apart. The shared display should live in one place. Each adapter should keep only its own selection rules. What users see and how selection behaves must not change.

Right now ExpandableCheckAdapter extends BaseExpandableListAdapter directly and holds its own context and groups list. It implements getGroupCount, getChildrenCount, getGroup, getChild, the id methods, hasStableIds, getGroupView, getChildView and isChildSelectable. getChildView inflates item_checklist_child, sets the title and sets the checkbox from checked[groupPosition][childPosition]. It hides the cover ImageView when the cover URL is empty and otherwise loads it with Glide through the application context. getGroupView inflates item_checklist_group, sets the title and hides group_check, since this adapter never checks whole groups. ChecklistAdapter has near-identical code. Its real difference is single selection tracked by checkedGroup and checkedChild, and a group checkbox that stays visible for groups that have children.

The duplication comes from both classes being written against the raw framework base class. The only thing that varies in child rendering is which checkbox is ticked. Everything else is the same across the two adapters, and the group row is the same up to the point where each adapter treats group_check differently.

So I'm pulling the shared part into an abstract BookGroupAdapter in the same package. It holds protected context and groups and implements all the plumbing, along with the common group and child views. It declares one abstract hook, isChildChecked(groupPosition, childPosition), which getChildView calls to set child_check. I could have kept the classes separate and shared a static binding helper. Or I could have let the base keep a boolean[][] and have ChecklistAdapter emulate single select. The hook is cleaner than either: the multi-select adapter answers from its checked array, and the single-select one answers checkedGroup == groupPosition && checkedChild == childPosition. Neither adapter has to adopt the other's state model. The base getGroupView only inflates the row and sets the title. It leaves group_check alone, because each subclass treats that checkbox differently.

In ExpandableCheckAdapter the constructor becomes super(context, groups), followed by the existing checked-array setup, which still reads groups through the constructor parameter. getGroupView calls super and then sets group_check to GONE, as it does today. The onChildClick handling and the selection listener stay as they are. The imports that only served the moved code can go: TextUtils, LayoutInflater, BaseExpandableListAdapter, CheckBox, ImageView, TextView and Glide. ChecklistAdapter gets the same conversion. Its getGroupView keeps its visibility and click logic after calling super.

The subtle part is recycled views. Because the base rebinds title, checkbox and cover visibility on every call, a reused convertView can't keep a stale checkbox or cover. The group checkbox is the one piece the base leaves untouched, so every subclass has to set its visibility itself. Both adapters already do: always GONE in the multi-select one, and conditional in ChecklistAdapter. Any future subclass will need to do the same. I should also check that nothing outside the package relied on the old private fields, and that no other caller constructs these adapters differently.

A test should pin down a few behaviours. A child row's checkbox follows checked after onChildClick toggles it, including when a view is recycled. Rows with an empty cover URL hide the cover. The multi-select adapter never shows group_check. The single-select adapter ticks exactly one child, and shows the group checkbox only for groups with children.